The WBS cost plan report entity has drifted from its form definition. Its DistributablePlan setter takes a String, although the column is an amount. The row also has no way to reach its network object from the stored NetworkID. Callers need both to match the model.

Today the EPS_WBSCostPlan_Rpt entity's setDistributablePlan accepts a String and passes it on to valueByColumnName. The plan value is probably a decimal amount, like the neighbouring setNetworkCost, which already takes BigDecimal. Callers therefore have to stringify numbers, or they end up writing the wrong type into the column. I'll change the parameter to BigDecimal. Existing callers that pass strings will then fail to compile, so I need to find them and convert them. I also need to confirm that BigDecimal is already imported here; setNetworkCost suggests it is.

The row holds a NetworkID, but there is no typed accessor for the network itself. I'll add getNetwork following the pattern other entities use for ID references. When value_Long(NetworkID) is 0 it returns EPS_Network.getInstance(), an empty object rather than null. Otherwise it loads the network through the RichDocumentContext. This matches how ECS_ExpenseBillLayout and BK_CompanyCode are reached elsewhere. A test should cover both the zero-ID case, which gets the empty instance, and the nonzero case, which loads the record. It should also check that a BigDecimal round-trips through setDistributablePlan.